The vivo splash ad holder has no Java implementation for loading, for reacting to SDK callbacks, for tearing down, or for attaching its container. All of these are still declared native. The splash should load through the vivo SDK and be handed off for display once it is ready. It should then disappear cleanly from its container when the user skips it, when its time runs out, or when loading fails.

At present SplashAd declares load, destroy, setPresenter and every listener callback (onAdReady, onAdShow, onAdClick, onAdSkip, onAdTimeOver, onAdFailed) as native. None of that behaviour lives in Java. I'm implementing the flow the way the banner, float-icon and native-express holders are being done. load builds a UnifiedVivoSplashAd from activity(), the listener and adParams, then calls loadAd. onAdReady stores the view in splashView, sets ready, and posts a RewardTask for this holder. RewardTask is the task class the file already uses for splashes, though the name is odd and worth confirming. setPresenter keeps the SplashContainer. pause stays native.

Unlike the banner, which only clears ready on failure, a splash that fails, is skipped, or times out should not linger. So all three callbacks route to destroy. destroy clears ready, destroys the SDK ad and nulls it if it exists, and calls presenter.elsaNor(), which empties the container and resets its loaded flag. Both the ad and presenter get null checks, since failure can arrive before setPresenter is called or after a previous destroy. Show and click stay no-ops.

Tests should check that ready toggles correctly. They should also check that skip, time-over and failure each empty the container, and that destroy is safe to call twice or with no presenter.